When a function is passed between the engine and the built-in value model, it does not always come out as the right kind of function. A built-in that has been bridged into the engine should come back as the original built-in, and a script function should come back as itself. Calls with an explicit `this` should keep running in the engine's own context, and iterators produced by the iterator helpers should take their prototype from the realm's Iterator.prototype.

Right now, `EngineContext.wrap` handles scopes and strings and turns everything else into a `HostValue`. `unwrap` handles null and lists and leaves the rest to `toObject`. The function cases live only in `Realm.toBuiltin` and `Realm.fromBuiltin`, so any code that goes straight through `context.wrap` or `unwrap` wraps a `BuiltinBridge` or `JsFunction` as an opaque host value. I plan to move those cases into `wrap` and `unwrap`. A `BuiltinBridge` gives back its target and a `JsFunction` becomes an `EngineFunction`. In the other direction, an `EngineFunction` gives back its function and any other `JsFunctionObject` gets bridged. The checks have to go in that order, because `EngineFunction` is a `JsFunctionObject`. The realm helpers then no longer need the function cases and defer them.

`JsFunctionObject.call` builds a `ReceiverContext` by hand. That drops the engine's frame, so I am adding `withReceiver` to `CallContext`. Its default still returns a `ReceiverContext`. `EngineContext` overrides it to return a new frame with the unwrapped receiver as `thisValue`, keeping the realm, env and args. A test should check that a function sent across and back is the same object, and that `this` inside a script function called from a built-in is the receiver that was passed.